The transfer objects merge and compute deltas through a shared helper whose methods carry the field type in their names, one variant per type such as long or nested. The helper now offers one overloaded pair instead: `merge` for folding an incoming value into the current one, and `delta` for computing what changed against a target. CandleTO still calls the old type-specific names, so it falls out of step with the other transfer objects. It should use the unified pair with unchanged behaviour, including merging its study list as a nested object rather than replacing it.

CandleTO has two field-by-field routines. In `diff(BaseTransferObject into)`, each of close, high, low, open, timestamp and volume is folded in through `FieldMerger.applyLong(to.x, this.x)`. The study list goes through `FieldMerger.applyNested` and is cast back to `ListTO`. The second routine fills a payload. When `targetDelta` is non-null, each field comes from `FieldMerger.diffLong` or `diffNested` against the target's value. When `targetDelta` is null, every field, including the list, is copied unchanged. Other transfer objects, such as the order templates and the market-depth side data, are moving to the overloaded `FieldMerger.merge` and `FieldMerger.delta`. CandleTO has to follow.

The mapping is mechanical. The apply-style calls in `diff` become `merge`, and the diff-style calls in the payload routine become `delta`. Argument order stays the same: incoming or target value first, this object's value second. The null-target branches keep copying the plain values. I keep each call's type-specific behaviour by letting the compiler pick the overload from the argument types. I don't reach for a generic Object-based path, because it would box the longs and could quietly change how primitives compare.

Overload resolution is the part I have to watch. The six long fields are primitive `long`, so they need an exact `long` overload of both `merge` and `delta`. Otherwise a call could widen or box into a different variant. `multiStudyValues` is a `ListTO`, and the existing comment says it is merged as a nested object, not replaced as a single value. The call must therefore resolve to the nested-object overload, not to a generic object overload that would just swap references. I still need to check which overloads FieldMerger declares for a `ListTO` argument. I keep the `(ListTO)` cast, since the nested overload probably returns a wider type. The null-`targetDelta` fallback stays untouched.

Further renames in the other files change more than FieldMerger's methods, and they are still pending elsewhere. CandleTO's overriding method names and its calls to its superclass need a check against BaseTransferObject as it ends up, so that the `@Override` annotations still hold. A test should run a full CandleTO through the payload routine against a populated target and a null target. It should then merge the result back with `diff` and check that every long field round-trips. It should also confirm that the nested study list is combined element-wise, not overwritten. A second check should cover a long field that is unchanged relative to the target, to pin down that the delta marks it the same way as before.